The method names on the Nearby engine service interface don't say what the calls do. `start()` and `stop()` register and unregister Wi-Fi sharing. `authenticate` registers a client and `registerBinder` unregisters one. `checkStatus` cancels a data transfer, `queryEndpoint` rejects a connection, and `stopScan2` stops broadcasting. The SDK's own log lines already use the real operation names, so they contradict the code. Anyone reading a call site or debugging a transaction is misled. Each method should carry the name of the operation it performs. Transaction codes, argument order and the public API names stay as they are.

The stub's `onTransact` dispatches codes 1 through 17 to abstract methods, and the nested proxy writes the matching calls out. The names attached to those codes are misleading. `NearbyServiceProxy` logs "[NEARBY_WIFISHARE][SDK]registerWifiShare()" inside `start()` and "cancelDataTransfer()" inside `checkStatus`. It also reports "unregisterClient error" around a call to `registerBinder`. The log strings and the behaviour agree with each other; only the method names are wrong. I'll take the log text as the source of truth and rename each interface method to match:

- `authenticate` becomes `registerClient`, and `registerBinder` becomes `unregisterClient`.
- `start()` and `stop()` become `registerWifiShare()` and `unregisterWifiShare()`, and `registerWifiShareCallback` becomes `handleWifiShare`.
- `checkStatus` becomes `cancelDataTransfer`, and `sendData2` becomes `sendData`.
- `queryEndpoint`, `registerCallback`, `startAdvertising` and `requestConnection` become `rejectConnect`, `acceptConnect`, `requestConnect` and `requestConnectEx`.
- `startBroadcast` and `stopScan2` become `startBroadcasting` and `stopBroadcasting`; `startScan2` and `disconnect2` become `startScan` and `stopScan`.
- `stopAdvertising` becomes `disconnect`, and `reset` becomes `disconnectAll`.

This is purely a rename. I won't touch the case numbers in `onTransact`, the order in which arguments are read, or the proxy method bodies. The codes each proxy method sends therefore stay what they are, and the wire contract with the remote engine is unchanged. Renumbering or reordering anything here would silently break compatibility with the service on the other side. That is why I won't "tidy up" the switch into alphabetical or logical order, even though the new names make that tempting.

`onTransact` currently declares two int locals, `startScan2` and `registerCallback`, that get reused across unrelated cases. After the rename those names would be actively wrong: `startScan2` would hold the result of `rejectConnect` or `sendData`. I'll collapse them into a single `result` and shorten the comment, since the old caveat about misleading names no longer applies.

Several other places have to follow:

- **`NearbyServiceProxy`** implements the interface, so every override and every forwarded call renames with it.
- **`NearbyEngineServiceClient`** gets the same renames. Its class doc names the two methods it doesn't delegate, and those become `registerClient` and `unregisterClient`. I'll also fix the `getConnectionManager` note that refers to an unclear "i0_2" type; it actually checks for `NearbyServiceProxy`.
- **`NearbyApi`** keeps its public method names, because callers use them. Only its delegate calls change, and the pairings are deliberately cross-named: `disconnect` maps to `stopBroadcasting`, `stopTransfer` to `stopScan`, `stopDiscovery` to `disconnect`, and `getEndpointState` to `rejectConnect`. Its doc comment lists the first three of those pairings and must be rewritten to the new delegate names, not left describing the old ones.
- **Other implementers and callers** probably exist too, and each needs the same treatment.

Some of the new names collide with names already in use. `disconnect`, `startScan`, `stopScan` and `sendData` now appear on the interface itself. `NearbyServiceProxy` may already have methods called `registerClient` or `unregisterClient`, judging by its log text. I still need to check every implementer for an existing method with the same signature. Otherwise a former helper would start overriding an interface method, or the compiler would reject a duplicate. An overload with a different parameter list would compile but could confuse readers, so I'd rather rename the helper.

A test should pin the code-to-method mapping, not the names. For each transaction code it should drive a proxy call through a local stub and assert three things:

- the stub method with the new name receives the same arguments;
- any int result comes back in the reply;
- the cross-named `NearbyApi` methods reach the intended delegate method, for example that `stopDiscovery` still hits code 9.